The presenter chains here call RxJava operators through unclear one-letter names (u, k, A), unlike the standard operator names that are being adopted across other presenters. Readers cannot tell what the pipelines do. The calls should use the standard, readable operator names, and behaviour should stay exactly the same.

Today NestedSingleSelectionPresenter builds its search pipeline with .u() and .k(AppUtils.getIoMainTransformer()), and its data-loading pipeline with observeRequests().A().v0 { ... } followed by .k(...). From the matching edits in other presenters, u corresponds to distinctUntilChanged and k to compose with the IO-to-main transformer. A probably corresponds to first, so that only the first request triggers setDataSource. I will switch to those names. The semantics must not shift. If first() fails on a stream that completes without emitting, I still need to check that A did the same.

The remaining calls in this file (z, r0, v0) keep their current form for now. They look like filter, subscribe and switchMap, but confirming that is separate work. The same renaming runs through other presenters in parallel. A test should pin down three things: repeated identical search queries produce one update, only the first request is loaded, and results still arrive only while the view is attached.